When a user with e-mailed two-factor codes signs in and the code send is refused (for example, a second send within the resend cooldown), the two-factor sheet says nothing. The user just waits for a code that never comes. The sheet should show the refusal reason, as the other code screens already do.

ContentInfoWrapper is the shared callback for EmailOtpSender sends and verifies. It switches on a numeric case: 7 is registration's first code, 10 is the forgot-password resend, and 19 is registration's code check. The error branch shows a Toast for the screens it knows, except case 7, which only logs, and falls to default for anything else. The two-factor sheet's e-mailed code has no case of its own, so a refused send there never reaches the user. I'm adding case 26 to the header comment and to the error switch. It casts target to TwoFactorSheet and toasts the error on the sheet's context. The sheet is probably a fragment-like object that can be detached by the time the callback fires, so I guard on getContext() being non-null rather than reaching into an activity. I still need to check that the sheet actually passes 26 when it sends its code.

The test signs up a user whose two-factor method is email_otp and opens the sheet once, which sends a code. It then opens the sheet again inside the cooldown. It asserts that the latest toast starts with "Please wait ". It then enters the first mailed code and expects the "Two-Factor Authentication Verified!" toast.